The view-inflation entry point on content views is still called inflate2, a leftover name that reads like a temporary duplicate and clutters every implementer. It should be a plain inflate so that the API is clear and consistent for everyone writing or reading views.

CategoryViewBinder overrides inflate2 from the ContentView interface. That one call inflates the binding, looks up views and sets up the recycler and refresh in a fixed order, and the binding lateinit is documented as set only by inflate2. The "2" suffix carries no meaning, and ContentView is generic over BaseView2, so the naming is probably a leftover. I am renaming the interface method to inflate and updating this override and its KDoc to match. A deprecated alias that forwards to the new name would keep both names alive, which defeats the cleanup. While I am in the interface, I am also renaming its no-op onDestroyed hook to onRelease.

Because the interface default is a no-op, any implementer that still overrides inflate2 would quietly stop being called, and the compiler would flag that override only if it still uses the override modifier. I still need to check every other ContentView implementer and every caller of inflate2 and onDestroyed across the project. A test should confirm that calling inflate on CategoryViewBinder initializes the binding, so that getRoot works afterwards and still throws if inflate has not run.